The icon-changing screens reach into the adapters' item lists through a member called `j`. That name says nothing about what it holds, so every reader has to work out that it is the adapter's data list. The same opaque access is used by the change-icon observer, the DIY flow collector, the DIY adapter listener and the change-icon fragment action. Those call sites should read the adapter's backing list under a name that says it is the data, with no change in behaviour. That makes the selection, unlock and install logic easier to follow and safer to change.

ChangeIconObserver reads `fragment.iconAdapter.j` in several places. It walks the list to split icons into installed and candidate names. It marks entries as selected when they have an appInfo and the user is subscribed or the icon is unlocked. It indexes into it with the number carried in a pair to attach an AppInfo. It also reads `fragment.fontAdapter.j[0]` as a CoolFontResource. In one branch that read is bare, so an empty list throws, as the existing comment says. In the type 5 branch it is wrapped in a try that yields null instead. Every one of these is a read of the adapter's item list, and the name `j` hides that.

I am moving these reads over to the adapter's `data` property. It is the same list, so the change only renames the access. A local alias in each class would not help, because the meaningless member name would still be the thing everyone calls. Renaming the reference at each use is what makes the code self-describing. I keep the unguarded `fontAdapter.data[0]` read exactly as it is, and I update its comment to name `data` so the note about throwing stays accurate. The runCatching around the indexed icon lookup also stays, so a bad index or cast is still swallowed.

The other files that touch these adapters need the same switch so nothing still calls `j`. DiyFlowCollector reads the icon list for free and result items and for index lookups. DiyIconAdapterListener reads icon rows, the first font, and FontFragment's adapter items. ChangeIconFragmentAction checks unlock state and selected icons. ChangeIconFragmentAction also calls two other helpers by unclear names, and I move those to descriptive ones in the same pass. Other uses elsewhere in the project probably exist, and they still need a search.

A test should pin down that behaviour is unchanged. Selecting a font still selects every icon with an appInfo when the user is subscribed or the icon is unlocked. An empty font list in the guarded branch still skips the rest quietly. A repeated result for the same icon index is still not counted twice.